The key-handling code in the canvas and the dialogs checks raw numbers like 0x100, 2, 64 and the character literals '0' to '9'. Readers cannot tell which key each test means. The checks should read as the standard MIDP key and game-action names, and behave exactly as they do today.

Today keyBit in CanvasBase flags digit keys with 0x8000 when keyCode falls between '0' and '9', and keyPressed sets confirmLatch when the bit 0x100 is present. The dialogs test 2 and 64 for up and down movement and 0x100 for confirm, and the pointer paths return 0x100 as a synthetic confirm. These literals are the values of the platform constants. KEY_NUM0 through KEY_NUM9 are the ASCII digit codes, and FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED are the GameCanvas key-state bits 1<<8, 1<<1 and 1<<6. So I can swap names in without changing any value, and the range comparisons stay as they are. CanvasBase extends GameCanvas, so it can use these names unqualified, while the dialogs qualify them with GameCanvas.

I leave 0x2000, 0x4000 and 0x8000 as they are. They are this code's own bits for the soft keys and digits, and no standard name fits them. The negative key codes -7, -8 and -11 are device-specific, so they stay too. A test should confirm that keyBit returns the same bits as before for each digit and for fire. It should also confirm that dialog up, down and confirm still respond to the same keys and pointer taps.